The password-change fragment obtains its context and hosting activity through single-letter calls, `l()` and `n()`, whose meaning is unclear. They are used for the profile API object and every toast: the validation messages, the success message and the failure message. That makes the screen hard to read and inconsistent with the other fragments being cleaned up alongside it.

I want this fragment to use the standard fragment context and activity accessors. Its behaviour must not change: the same toasts under the same conditions, and the API still created in initData.

Today `initData` sets the title and builds `ProfileFacade` from `n()`, which is probably the hosting activity. The validation method and the success and failure callbacks of the change request pass `l()`, which is probably the context, to `ToastUtil.showToast`. The validation checks an empty old password, an empty new password, a new-password length outside 6–16, an empty repeat, and a mismatch, in that order. Each failure shows one toast and returns false. None of that logic needs to change. The problem is only that `l()` and `n()` are opaque names. The same pattern appears in sibling fragments: alerts, guide, project introduction and project focus all still call `l()`, `n()` and similar short names.

The fix is a direct substitution. `ProfileFacade` will receive `getActivity()`, and every toast will receive `getContext()`. I am keeping the activity for the facade rather than switching it to the context, because the facade's constructor was handed an activity before and should keep getting one. Each toast call site stays as it is, with the context swapped in. The other fragments get the same treatment so the whole set reads consistently. That includes renaming overridden methods such as `setUserVisibleHint` and framework calls such as `notifyDataSetChanged` and `getChildFragmentManager`. The `ToastUtil` that is now in place takes the application context and skips a null message.

One edge case still needs a look. The success and failure callbacks run after a network request, so `getContext()` can be null if the fragment has detached by then. `showToast` calls `getApplicationContext()` on it, so that would throw. A test should fill the fields for each validation case and check that the right message appears and the request is not sent. It should also check that a valid input leads to one success or one failure toast.